The work order Services and Tools screens cache parsed lists in static per-response maps, because the response body can only be read once. This works around the problem rather than fixing it. The lists should parse correctly every time the fragment observes the same delivered response, for example after its view is recreated, without this static caching.

Today, when `serviceData` delivers a `ResponseWrapper.Success`, the observer calls `it.body.string()`, which consumes and closes the body. Because LiveData redelivers the last value to a new view lifecycle, a second read would fail. A companion-level `WeakHashMap` keyed by the wrapper therefore remembers the parsed `workorderServices` element. That is static state shared across all fragment instances. It also leans on the wrapper's equality and on garbage collection to behave. The tools fragment has the same pattern with `parsedTools`.

I'd rather never consume the body at all. Reading through `it.body.source().peek()` gives a view that leaves the underlying buffer intact, so every delivery can parse the same bytes. For the charset I use `contentType()?.charset()` with UTF-8 as the fallback. I should check whether `string()` did anything beyond that, such as honouring a byte-order mark, since peeking might not. Peeking holds the whole body in memory, which these small JSON payloads should tolerate. Both fragments get the same change, and the now-unused `WeakHashMap` imports go. A test should deliver one Success twice and check that both deliveries yield the same `workorderServices` (and `workorderTools`) content without an exception.